The view-binding classes look up child views through a project helper, `app.core.ViewFinder`. It is called in several forms: `findChildViewById`, `findChild` and `find`. The bindings should use the standard AndroidX view-binding lookup instead. Then every binding resolves children the same way and stays consistent with the library's own generated code. It also stops depending on an in-house utility that adds nothing.

Right now `ViewSuitableDayListBinding` resolves its icon, recycler, text and list views through `ViewFinder.findChildViewById`. It nests null checks and reuses `id` so the error can name the first missing view. Other bindings call the same helper under the names `findChild` and `find`, which is inconsistent. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns null when nothing is found. That matches how every call site already treats the result: cast where needed, then null-check. So the plan is to swap the call and the import (`androidx.viewbinding.ViewBindings` in place of `app.core.ViewFinder`) and touch nothing else. The nesting, the `id` tracking and the ConstraintLayout root cast all stay as they are.

I'm not writing a local wrapper, because routing calls through another helper would just recreate the problem. The same replacement is needed in the other bindings, including `ViewModernTextYiJiBinding`, `FragmentWeatherLayoutBinding`, `ActiHourListBinding` and `ActivityWebBinding`. Before touching those, I still need to check whether `find` and `findChild` had different semantics, for example whether one searched the whole tree or only direct children. If they did, lookup depth could change. I should also check whether `ViewFinder` is left with callers once these are gone.

A test should inflate each layout and bind it successfully. Separately, a layout missing a required id should still throw, and the error message should name that id.